If Android restores the language picker in a new process after killing the app, tapping a language crashes it, because no settings screen exists behind it. The tap should apply the chosen language and close the picker, the same as when the settings screen is open.

The row handler in LanguageLocale builds a Configuration from the chosen locale and pushes it through updateConfiguration. It then calls SettingsActivity.activity.finish() without checking for null. The existing comment even says this assumes the settings screen was created first, unlike FolderApps.activity further down, which is checked. Android can restore the picker by itself after the process dies, and in that case the static field is null. The unguarded call then throws a NullPointerException, and the tiles clear and the folder handling after it never run.

The smallest fix is to guard the call with the same null check FolderApps.activity already gets. That way everything after it still runs. The Robolectric test in ThemeLanguageTest should set SettingsActivity.activity to null, start a fresh LanguageLocale, click lang19, and then check that the picker is finishing and that the default locale is Locale.SIMPLIFIED_CHINESE.